The Shoutcast info field for unique listeners is named totalListeners, and only a comment says it holds unique listeners. The name misleads readers into thinking it is a total count. Rename it to say what it holds, in the class and in every audio screen that reads it.

ShoutcastInfo parses a comma-separated status line. The fifth value (values[4]) goes into a field called totalListeners, and the field's only documentation is a comment saying "The unique listeners." In Audio286067, the current-listeners text passes currentListeners and totalListeners into metadata_current_listeners. Anyone reading that line would take the second number to be a total, which is wrong. Keeping the comment is the weaker fix, because it does not reach the call sites. Renaming the field to uniqueListeners makes the meaning clear wherever it is used, and the comment can go.

The field is package-private and final, so the compiler reports every stale reference. I need to update the default constructor, the parsing constructor, and the readers in Audio286066, Audio286060 and Audio286067. The parse order and the values themselves stay the same, so the displayed output should not change. A test should parse a sample line and check that uniqueListeners equals the fifth field.